The register tab's form state reaches the presenter under profile-style names: first name, last name, document number, and the flags enabled, required, visible and valid. In fact it carries the e-mail, the password, the password confirmation and four consent checkboxes. Anyone reading the fragment, the interaction or the presenter has to decode the mismatch by hand. The names and comments should describe what the values really are, and runtime behaviour should stay the same.

In `onPause`, `AuthSlideFragment` reads three text fields into locals called `firstName`, `lastName` and `documentId`. It passes them, with four checkbox states, to `LoginInteraction.ProfileUpdateInteraction`. It then puts the first two into an `AuthRegisterEnteredData` stored in the result Bundle under "AuthSlideFragmentEnteredDataKey". `LoginPresenter` unpacks the interaction and calls `setEmail(getFirstName())` and `setPassword(getLastName())`. It maps `getDocumentNumber()` to the password confirmation, and `isEnabled`/`isRequired`/`isVisible`/`isValid` to the terms, privacy, new-offers and trade-info flags. Its own comment has to explain that "first and last names" really mean e-mail and password. Nothing is functionally wrong with this; the cost is misleading naming.

I'll rename consistently across all three places. The interaction gets `email`, `password`, `passwordConfirmation` and the four consent fields, with matching getters. The fragment locals and the presenter calls follow, and the comments are reworded. I'm keeping the `ProfileUpdateInteraction` class name and constructor order so other callers aren't touched. Null handling stays as it is: when `binding` or a field is null, each string is null and each flag is false. Which widget feeds which argument doesn't change; the text fields and the checkboxes still need a separate look to confirm they line up with the new names. A test should pin that the presenter writes the e-mail and password into the entered data and the confirmation and flags into the presentation model, and that the Bundle carries the same two strings.